The Dagger component's provider fields are declared with unclear single-letter types: `io.realm.b0`, `k.a.v` and `retrofit2.r`. Someone reading the component cannot tell that these fields hold the Realm configuration, the Rx schedulers and the Retrofit instances. That makes the wiring hard to follow and easy to get wrong.

The fields for schedulers, Retrofit instances and the Realm setting should be declared with the real, readable library types. The component should keep building and keep providing the same objects under the same field names.

Right now the component imports `io.realm.b0`, `k.a.v` and `retrofit2.r` and types its provider fields with them.

- Five fields are `Provider<v>`: `computationScheduler`, `ioScheduler`, `workerScheduler`, `appEventProvider` and `dispatcher`.
- Three are `Provider<r>`: `apiRetrofit`, `driverVerificationRetrofit` and `retrofit`.
- `realm` is a `Provider<b0>`.

The names themselves tell me what these are meant to be: Rx schedulers, Retrofit instances and a Realm configuration. The rest of the file already uses readable types such as `OkHttpClient`, `BeaconManager` and `javax.inject.Provider`. So these three unclear imports are the odd ones out. They are what makes the component hard to read and to check against the modules that supply these bindings.

The fix I want is to swap the three imports for `io.realm.RealmConfiguration`, `io.reactivex.Scheduler` and `retrofit2.Retrofit`, and retype each field to match. I considered a lighter option: keep the short imports and add comments. I am not taking it, because the field types are what the compiler checks against the factory and module return types. A comment would not stop a `Provider<r>` being wired to the wrong thing. A second option was fully qualified names at each field, but that would clutter a file that otherwise relies on imports. Field names stay exactly as they are, so the initialisation code and the getters that read these providers should not need renaming. I still need to look over those spots so that any local variables or casts tied to the old types are updated too.

The component uses the same type for several bindings: five `Scheduler` providers and three `Retrofit` providers. With one shared type, the compiler will not catch a mix-up between, say, `ioScheduler` and `computationScheduler`; only the qualifiers and the assignment order keep them apart. I must not reorder or merge any of those assignments while retyping. The matching module methods probably already declare these return types. If any still return an unclear type, they need the same treatment or the field assignments will not compile. The other component class is moving from `l.a.a` to `Provider` and from `okhttp3.x` to `OkHttpClient` in the same spirit, so both should agree.

For checks, the project must compile with these types. A small test should resolve each scheduler provider and each Retrofit provider and confirm that they are distinct instances where the bindings differ. It should also confirm that `realm` returns a usable `RealmConfiguration`.